TileFlipValues still extends and registers itself through the Enum helper in the com.aspose.ms.System package. Other enums in the library use a different location. Every enum in the library should use the one shared Enum base, so names and values are looked up through a single registry.

Right now TileFlipValues extends com.aspose.ms.System.Enum. Its static block registers None, Horizontal and the other constants through that same package's Enum.register and SimpleEnum. Enums elsewhere are spread across more than one copy of the helper. FontCapitals, CssUnitType and ApsJumpType go through com.aspose.ms.System. GradientPosition, TiffTag and SVGSaveFormat go through com.aspose.html.utils.ms.System. A name or value registered in one copy is probably not visible to lookups made through another. Every one of these is moving to com.aspose.html.internal.ms.System.Enum.

I change both the superclass and the fully qualified register and SimpleEnum references, so the class and its registration use the same helper. Changing only the static block would leave the base class tied to the old package. The constants and their numbers stay as they are, including HorizontalAndVertical as 3, the bitwise OR of Horizontal and Vertical. Other users of the old packages still need a look. A test should parse and format each TileFlipValues name, including the combined value 3, through the new Enum helper.